The offline reorder sync worker still depends on an old helper for wrapping a single id in a list, and on an outdated location for the API call wrapper. Move it onto the app's current API call helper and standard Kotlin. That way it builds alongside the other sync workers that were already moved and stays consistent with them.

SyncReorderWorker sends the queued offline reorders. On success it deletes them from offlineReorderDao and posts ScreenState.Loaded to the event bus. On a bad request it drops them. Today it imports apiCall from helpers. It also builds the Loaded payload with I_2.i(alriLioId), a helper whose purpose is unclear from its name. It probably just wraps the id in a list. The sibling SyncStopTransferWorker already takes apiCall from app.api2. The error helpers, including isBadRequest, now sit in the errors package, which this file already imports from.

I'll switch the import to app.api2.apiCall and replace I_2.i with listOf(alriLioId). That keeps the payload a single-element list, so nothing listening for Loaded should see a change. Dropping the odd import also removes a dependency on a module nobody can read. I still need to check that alriLioId's type matches what Loaded expects and that the app.api2 apiCall returns the same isSuccessful/error shape. A test should pin down three things. A successful response deletes the reorders, posts Loaded carrying exactly the route id, and returns success. A bad request still deletes the reorders.